The store-config interceptor still builds against the okhttp3 copy kept under our own package, whose methods have opaque single-letter names. The rest of the networking code is moving to the standard okhttp3 library, and this class has to move with it so the project builds against one HTTP stack and stays readable. Behaviour must not change. The config header is still stripped. APM report requests still go to the APM server and all others to the API server. Every request still carries the current `lang` header.

Today `StoreConfigInterceptor` imports `HttpUrl`, `Interceptor` and `Response` from the in-package okhttp3 copy. It reads the JSON store config from the request, then calls `requestBuilder.a(...)` with the config header name, which probably drops that header. It reads the path through `request.url().encodedPath()`. When it rewrites the URL, it cuts everything before `/api/v1/mop/` (or `/api/v2/mop/`), swaps in the chosen server and parses the result with `HttpUrl.e(...)`. At the end it calls `newRequestBuilder.a("lang", ...)`. These one-letter names say nothing, and the sibling files are already switching to the stock `okhttp3` package, so this class should too.

I'll map each call to its stock Kotlin-API counterpart. The header removal becomes `removeHeader`. `url()` and `encodedPath()` become the `url` and `encodedPath` properties. String parsing becomes the `toHttpUrlOrNull()` extension, which I'm choosing over `toHttpUrl()` because the old parse call returned a nullable URL and the surrounding code already treats it that way. The `lang` header goes through `header`, which replaces any existing value instead of adding a second one. That matches the intent that every request carries the current `LocaleHelper.getLang()` value.

The choice between `apmServer` and `apiServer`, and the `substringBefore` fallback, stay exactly as they are. One edge case: a badly formed server value makes `toHttpUrlOrNull()` return null, and I still need to check that the code after that handles a null URL the same way as before. I also need to confirm that `addCommonHeaders` in the ext module compiles against the stock `Request.Builder`.

A test should send a request that carries the config header and check three things. The header is gone. `lang` appears exactly once. The host is replaced with `apiServer`, or with `apmServer` when the path contains the APM report segment.